In DapperWebView's HTML response handling, two local variables have misleading or meaningless names. The charset string is called "csstolower", but it is upper-cased. The output byte array is called "bbbb". Rename them so the code reads clearly, with no change in behaviour.

When the content type is "text/html", the method parses the body with Jsoup using the request URL as the base, injects scripts, and builds a WebResourceResponse. Two locals feed that response. "csstolower" holds the output charset name after calling toUpperCase, so its name says the opposite of what it does. "bbbb" holds the serialized document encoded in the output charset and tells a reader nothing. I'm renaming them to charsetName and bytes. I don't want to inline the expressions, because the named locals keep the WebResourceResponse construction readable.

This is purely a rename. The charset lookup, the injectScripts call and the encoding all stay the same, and the non-HTML branch is untouched. Both names are local to this branch and don't escape it, so no other code needs to change. A test should confirm that an HTML response still reports the upper-cased charset name and that its body bytes carry the injected scripts.